Several places in the parameter and dynamic code still use placeholder variable names such as `inter`, `arg0`, `obj1`, `obj2` and `temp`. These names say nothing about what the variables hold, which makes the copy, map-adapter, declaration-list and connection logic harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In `AbstractParameter`, the branch-copy loop pulls each child's `Parameter` into a local called `inter`. It then calls `copy` on it with the entry key, the copy's branch node, its location, its indirect node and `byValue`. The name suggests an intermediate value, but the variable is simply the child parameter, so I'm renaming it `parameter`. In the branch adapter, `containsKey`, `containsValue` and `putAll` take a parameter named `arg0`. I'll use `_key`, `_value` and `_map` so the signatures read like the `Map` contract. `containsKey` still delegates to the underlying `Parameter.Branch`, and the other two still throw `UnsupportedOperationException`.

The same cleanup applies in the related classes. In `Dynamic_Map.addDeclarationList`, `obj1` and `obj2` become `declaration` and `part`. In `Dynamic_UnitConnection`, `temp` holds the direction that is passed to the channel's `connect`, so it becomes `direction`. I'm deliberately not restructuring any of this logic; these are purely local renames. One thing needs care in the adapter class: it already has a field called `parameter` that is used inside the methods. Before settling on the new local name, I'll check that the loop does not live in that adapter class, so the local does not shadow the field. No new tests are needed. The existing tests should still pass unchanged, because the behaviour does not change.